A Java root class needs to reach the Kotlin navigation composables under fixed names, and today it can't. It calls them as appNavHost, homeScreen and scaffoldContainer. It also needs the signed-out login content as a ready-made field, which it shows under the root entry as that entry's retain holder. Without these names and that field, Java can't wire up the app's root navigation.

Today AppNavHost, HomeScreen and AppFrame are top-level @Composable functions. Each takes a NavigationController, and Java sees them only under their Kotlin names, as static methods on the file facade. The Java root calls them by lowercase names, and for AppFrame it uses a different name, scaffoldContainer. I would rather keep the Kotlin names so existing Kotlin callers are untouched, and give each function a @JvmName. Renaming the functions would break those callers. The login content, LoginScreen(initial = true), I expose as a @JvmField lambda, screenLambdaOne. That way Java gets a plain static field holding a composable function value, with no getter to guess at.

The nav file gets the same treatment. It gains a NavKt facade name and @JvmField locals, so both files should give Java the same kind of access. I still need to check that the Java side's method signatures match what the Compose compiler generates, including the extra composer and changed-flag parameters. I also need to check that no other facade already claims these JVM names. A compile of the Java root against this file is the test: it should resolve all three methods and the field.